Push messages reach the app, but no notification appears on Android 8 and later. The app never creates the channel that its Firebase messaging service posts on, so the system silently drops the notification. Users should see push notifications on every supported Android version.

Today the application's onCreate calls super and plants the Timber debug log, and nothing more. RenneTiaFirebaseMessagingService posts its notifications on a channel id that comes from a string resource. From Android 8 (O) a notification on a channel that doesn't exist is discarded. Nothing registers that channel, so push messages show nothing on current devices. The channel has to exist before any message arrives. The application's onCreate is the one place that runs before the service can handle anything, so I create it there rather than lazily in the service.

I guard the call with an SDK_INT check against O, because NotificationChannel doesn't exist on older releases. I reuse the string resources for the id and the user-visible name so they match what the service uses. I use IMPORTANCE_DEFAULT. Creating the channel again on every launch is harmless, because the system keeps the existing channel. I add a line to the push-message test asserting that NotificationManager returns a channel for the posted notification's channelId.